Running the tsdp convertor with MINUTE output over a long span gives wrong time points. The span can be over a million minutes, for example every minute from 1 January 2022 to 2 December 2023 12:00. The time points around and after the series end should be the last observed minutes followed by future minutes, each exactly one minute apart. They come out wrong instead. This matters because forecasts on minute data are placed at these times, so horizons over long histories end up misaligned. The output should step one minute at a time from the end.

In MinuteOfHourConvertor, the loop walks forward by INCREASED_MINIUTES and advances minuteOfHour by the configured increments. Inside it there is a conditional block that clears isNewDay and records an entry in time2IndexList and index2TimeList. curIndex is incremented only inside that block. Over a span this long, the convertor probably does not map every minute one by one, so many minutes never enter the block. For those minutes the index stays frozen. The index of the last time ends up far smaller than the true number of minutes elapsed, and converting indexes back to times near and beyond the end lands on the wrong minutes.

The fix is to advance curIndex for every minute the loop steps over, whether or not an explicit mapping entry is recorded. The recorded entries then stay as anchors, and the minutes between them still count. I will keep the debug log where it is. Because it now runs before the increment, it prints the index that was just recorded rather than the next one. I am not changing which entries get recorded, because the sparse mapping is probably what keeps memory bounded for huge spans. Other date-time convertors that share this pattern may need a similar look.

The test should build a container holding only a TSDPOutput.json and run "tsdp convertor" with examples/ts/convertor.json. It should use MINUTE output, increments 1, seven days a week and 24 hours a day, with startTime 1640995200 and endTime 1701518400. It should then read timePoints from TIME_POINTS.json in JSON.zip. The first six points should equal endTime plus (i − 2) × 60 seconds. That covers two minutes before the end, the end itself, and three future minutes.